The anchor center presenter only creates its model and never asks for anchor center data, so the screen cannot load it. It should fetch the data through its model, using the same shared presenter and subscribe conventions that the other presenters are being moved to.

Right now the presenter's only override is createModel, which returns an AnchorCenterModel, and its comment says it adds no requests. I'll implement getAnchorCenterData on the presenter. It calls mModel?.getAnchorCenterData() and subscribes with mView through the base library's subscribe extension, so I need to import com.priroria.baselibs.rx.subscribe. The contract and model probably need to declare getAnchorCenterData, and I should check that. I'm using mModel, mView and the onSuccess parameter name because the other presenters are moving to that same form, away from getModel(), getView(), model<…>() and the next/action/block/onNext names. GetGiftListPresenter gets the same treatment for getGiftList.

For now the success callback is empty. No view method exists yet that takes the result, so the request runs but the view gets nothing back. If mModel is null, or the model call returns null, the safe calls mean nothing is requested. A test should check that getAnchorCenterData calls the model exactly once when a model is present, and does nothing when there is no model.